When a user picks a file to send in the chat, nothing shows that it is being compressed. The loading indicator should appear as soon as compression starts, so the user knows work is under way and does not tap again or assume nothing happened.

In ChatFragment, the compression chain is `fileCompressor.compressFile(uri)` with `subscribeOn` io, `observeOn` ui, and then a `doOnSubscribe` block. That block only builds `Observable.just(FileCompressor.CompressState.Start)` and throws it away. Nothing subscribes to it, so it has no effect and the user sees no feedback until the first state arrives in the subscribe lambda. The fix is to make `doOnSubscribe` do something visible: call `androidView?.displayLoading(true)`. The safe call covers the case where the view is already detached.

I am not trying to emit a Start state into the stream with `startWith`. That would send the signal through the `when (it)` handling, and I would need to check how that branch treats Start. Toggling the loading indicator directly is simpler. With the `Observable.just` call gone, the `Observable` import is unused and should be dropped. I still need to confirm that the Success and error paths call `displayLoading(false)`, so the spinner never stays on. A test should check that the loading indicator appears when the chain is subscribed.